The tests only cover sharing when WeChat is missing from the device, so they just check the "您的设备未安装微信客户端" toast. The normal path, where WeChat is installed and the share goes through, is never checked. The treasure box page test should show that a completed share calls the page's callbackShare() in the WebView.

Today the treasure box test opens the share sheet through the page's showShare bridge and taps share1. The test environment has no WeChat, so all it can assert is the missing-client toast. The other tests are to assume WeChat is present. The gold centre test is to remove the WeChat package only for its "without WeChat" case, and the sports, login and invitation tests are to expect WXEntryActivity or no such toast. This box test should follow the same pattern and check what happens after a successful share.

After a share from the box page, the app probably loads javascript:callbackShare() into the WebView so the page can react. Robolectric's shadowOf(web).getLastLoadedUrl() records that, so the assertion checks the exact callback URL instead of a toast. The missing-WeChat case is already covered in the gold centre test, so this test does not need it. The timing of the callback still needs a look. The lottery page only calls back when it comes to the front again, and if the box page works the same way, this test may have to bring the activity back before asserting.